In the leaderboard fragment test, switching the series spinner to its second entry loads the board twice under Robolectric, though a real device loads it only once. That makes the series-switch check unreliable. The test should change series the way a device does, so that only one load happens.

The test opens the leaderboard, waits for "MeeraMavericks" on the first page and settles. It then calls setSelection(1) on sp_series and waits for "KabirKnights". Under Robolectric the spinner shadow calls the selection listener right away and then again after layout. A device calls it once. So the fragment loads the board twice. The assertions that follow check the first-place points of "300", "MeeraMavericks" in second place and an empty third place, and they may run against a half-finished or repeated load. I could change the fragment to ignore a repeat selection, but that would be changing production code to suit a test quirk.

I'd rather keep the spinner's own selection path by setting the robolectric.useRealSpinnerSelection system property around the setSelection call and its wait. I clear it in a finally block so that it does not leak into other tests. I should add a short comment explaining why the property is there. The existing assertions then check the result of a single load.